After the system recreates the party-pay screen, for example on a configuration change, the rebuilt pay tabs lose which fee status they show and whether they still need their first load. The unpaid tab should list and search its fees correctly again after recreation.

PayFragment gets its status only through the PayFragment(String) constructor, and isFirstLoad only through setFirstLoad. When the system restores the fragment, it calls the empty constructor. The existing comment already admits the result: Statu is null and isFirstLoad is back at its default, so the rebuilt tab requests the wrong data or nothing. I could make the activity find and reconfigure the restored fragments. But the state belongs to the fragment, and the framework saves and restores arguments for it. So I put Statu into an arguments Bundle in the constructor and mirror isFirstLoad into it in setFirstLoad. In onCreateView, when savedInstanceState is non-null, I read both back.

getArguments() in setFirstLoad assumes the fragment was built through the String constructor. The empty path probably never calls it first, but that needs a look. The comment should be rewritten to describe the new behaviour. OnlineReplyFragment needs the same treatment. The activities also still hold references to fragment instances that are no longer attached after recreation, so they should look up the live page fragment through the adapter instead. A Robolectric test should recreate MyPartyPayActivity, wait for the unpaid tab to list both fees again, and then check that a search narrows it to one.